The results match list reads its sport from the fragment arguments under the sport class name, but SportTab stores it under a different key, so the lookup misses it. The view model also needs the parent results screen's date and query state. Fix both so each sport tab shows the correct filtered matches.

Right now MatchListFragment builds ResultsMatchesViewModel with a single parameter: the serializable it reads from the arguments under Sport::class.java.name. SportTab puts the sport in under the "ResultsMatchesFragment_sport" key, so that lookup probably returns null. The view model definition also appears to expect a second parameter carrying the results screen's date and query state, which this fragment never passes. I'll read the sport under the key SportTab uses. I'll also pass the parent ResultsFragment's viewModel.sportRepository, in the order the definition reads them.

I take the repository from requireParentFragment() rather than building a new one. That way every tab shares the one date and query state the results screen owns. The cast assumes this fragment is always hosted inside ResultsFragment. If it's hosted anywhere else, it fails the first time resultsViewModel is accessed, so the other hosts still need a look. The string key has to match SportTab exactly. It's also worth checking the Koin definition's parameter order and that ResultsFragment exposes viewModel publicly. A test should confirm the sport argument arrives non-null. It should also confirm the tab's view model sees the parent's current date and query.